Show screens opened from a notification now use ShowNativeActivity, not ShowActivity. When a user adds or deletes a show reminder from that screen, the background notification task finishes, but the screen never gets the success callback. Its state does not refresh after the change. The native show screen should be told about a successful add or delete in the same way ShowActivity is.

In onPostExecute, AsyncAddDeleteNotificationTask calls back only when the result flag equals "Successfully". It then checks mActivity with an instanceof chain. ShowActivity gets setUpdatesFromAsyncTasks(mProcessID, 0). ScheduleListViewActivity and NotificationActivity get null as the second argument. Any other activity type falls through silently. ShowNativeActivity is not a ShowActivity as far as this chain can tell, so it gets no callback. The launch receiver now starts ShowNativeActivity, so this gap is what users will hit.

The smallest fix is one more instanceof branch right after the ShowActivity one. It calls ShowNativeActivity's setUpdatesFromAsyncTasks with 0, matching ShowActivity. I also update the comment that describes who gets which argument. A shared interface for these callbacks would be cleaner, but it would touch every activity. I still need to confirm that ShowNativeActivity really has a setUpdatesFromAsyncTasks that takes a process ID and an int. Failure results still call nothing. A test should check that a successful run with a ShowNativeActivity calls its callback with mProcessID and 0, and that a non-success flag does not.